The wildlife data store no longer builds against the shared sync types. LoadState has no type parameter now, the cached token can be missing, and the store's ParkCache construction relies on parameter names that probably no longer match. The store should compile and keep the same behaviour: the same timestamp format, file name, preference prefix, adapter and mapping, with a missing token reported honestly rather than hidden.

WildlifeDataStore wraps a ParkCache<WildlifeData>. It builds the cache with named arguments (formatRes, fileName, prefPrefix, adapterFactory, mapper). It narrows getToken to a non-null String, and it types saveResult and the upload cast as LoadState.Available<WildlifeData>. LoadState is no longer generic, so Available<WildlifeData> is not a valid type any more. ArSceneRepository built the same ParkCache with different names (keyRes, dirName, timestampPrefix, transform), so probably at most one of the two sets of names matches the constructor. Passing the arguments by position in the existing order keeps the same values and removes the dependence on names. I still need to check that the parameter order really is context, string resource, file name, prefix, adapter factory, mapper. cache.getToken can probably yield null, so getToken should return String? instead of asserting.

The upload path keeps its runtime check on the Available class. Any other LoadState still throws ClassCastException. The now-plain cast makes the UNCHECKED_CAST suppression and the comment about the erased type argument probably stale; both are worth a look. A test should check three things. First, getToken returns null for a park and key that have never been stored. Second, saving an Available and then calling findRecord returns the mapped WildlifeData. Third, uploading a non-Available state throws.